ProductDescriptionContent still depends on helper types that don't belong to the real Compose API. The column arrangement comes from a custom `Arrangement.column` field typed as `Arrangements2`, and the description state is cast to `MutableReadableState`. The description sheet should use the standard Compose arrangement and state types, so it builds cleanly against the library and agrees with the other product content classes.

Right now the layout setup reads `Arrangement.column`, typed as an odd `Arrangements2`, as the column's vertical arrangement. In the description sheet lambda, the third argument is cast to `MutableReadableState` but then assigned to a variable declared as `androidx.compose.runtime.State`. Both rely on types whose meaning is unclear and that aren't part of Compose's public surface. ProductPriceContent is moving to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, so the honest fix here is the same: declare the local as `Arrangement.Vertical` and get it from `Arrangement.INSTANCE.getTop()`. Top is the default arrangement for a column, so that should preserve the existing behaviour. Whether the old field really meant Top is an inference that still needs a look.

For the state, I cast directly to `State`. That matches the declared type and only needs the object to be a readable state, not a mutable one, which is all the sheet uses it for. A narrower cast would make the lambda reject any read-only state the caller passes. Any other remaining references to `Arrangements2` or `MutableReadableState` still need checking. A test should render the description sheet with a plain read-only `State` and confirm the children stack from the top.